The product-list presenters start network requests that keep running after their screen is gone. The class/brand, product list and anchor product requests are never tied to the presenter's lifecycle. Pending requests should be cancelled when the view detaches, so callbacks never reach a destroyed view and nothing leaks.

In AllProductPresenter, each request method builds an errorHandlingSubscriber as an anonymous inner class. It then subscribes that to mAPIServices.getClassBrandList, getProductList or getAnchorProductList, running on the io scheduler with results observed on the main thread. The subscriber is never recorded anywhere, so nothing can unsubscribe it. If the user leaves mid-request, onNext or onError can still call mView. The subscriber also keeps the presenter and its view reachable. BasePresenter already holds mCompositeSubscription, which probably is cleared when the view detaches; that needs a check.

The fix is to add each subscriber to mCompositeSubscription before subscribing, in all three methods. The same is being done across the other presenters. The other route is to wrap the subscribe call and add the Subscription it returns, as the update-version and welcome-image presenters do. Here the subscriber already exists as a local variable, so adding it directly is the smaller edit and keeps the chains readable. One edge case: a subscriber that finishes stays in the composite until the composite is cleared, so repeated paging calls may probably pile up finished entries. A test should detach the view while a request is pending and confirm that no view callback fires.